The full-screen player popup activity still imports its window and orientation helpers as scattered top-level functions from the old `util` package. These helpers are being consolidated into one shared home for activity extensions. This screen should use that home so the old helpers can eventually be retired, and it must behave exactly as it does today.

FullScreenPlayerPopupActivity imports seven top-level helpers from `util`: applyNavigationBarColor, applyStatusBarColor, enterImmersiveMode, exitImmersiveMode, setLandscape, setViewsVisibilityByTag and setupEdgeToEdge. The other player popup, the settings and splash screens and several more activities are moving to the same `app.util2.ActivityExtensions` object, so this file should follow. In that object the color helpers are named setNavigationBarColor2 and setStatusBarColor2. I could rename every call site, but import aliases keep the body of the class untouched and the change small. The body also isn't in front of me, so aliasing is the lower-risk choice.

The thing to confirm is that the aliased functions have the same receivers and parameters as the old ones. If the `2` variants differ, for example in how they take the color argument, the class would compile wrongly or behave differently. I also need to check that `util` exports nothing else this file still relies on. A quick check on a device should confirm immersive mode, landscape and bar colors still apply when the popup opens and are undone when it closes.